The shared tab-navigator factory in the views package is called `createCommonCommonNavigator2`. That name stutters and doesn't say what the factory does, so readers can't tell how it differs from other navigator helpers. Give it a descriptive name, and make every screen that builds a tab strip use that name, with no change in behaviour.

Many screens build their MagicIndicator tab strips through `createCommonCommonNavigator2` from `com.elvilin.lib_main.views`. In ChatCollectActivity it is called with the activity and an `ArrayList<String>` of titles. Other callers pass `AdapterConfig` values by name or by position. Some pass a trailing lambda that gets the tapped tab index and sets the pager's current item, as in PrivacyToolActivity and DailyOrderFragment. The doubled "Common" and the "2" suffix say nothing about that callback-driven role. So I'll rename it `createCallbackCommonNavigator`, which names the tap callback that sets it apart.

This is only a rename. The parameter names (`context`, `items`, `config`) and their order stay the same, so named-argument and trailing-lambda call sites need no other edits. I'll change the declaration and every import and call site together, including ChatCollectActivity, HomeFragment, ForumFragment and the others. I'll also check whether anything else calls it, such as other modules or reflection, because any leftover reference breaks the build. No behaviour changes, so no new test is needed; a full compile is the real check.